The leading-icon card still extends the old base card class and still calls the old text-clearing method when its text changes. Both have been renamed in the shared card code. The component needs to follow the renamed API so it compiles and behaves like the other cards.

Today ShellCardLeadingIcon extends BaseCardView. The text setter calls binding.text.refresh() before deciding visibility, and null or blank text hides the view while the field keeps the raw value. The shared base class is now ShellCardBase, and the text view's loading method is now stopShimmer(). This component therefore needs to point at both new names. The constructor signature (context, attrs, defStyle) stays the same. I am treating stopShimmer as a straight rename of refresh, so that it ends any loading placeholder before new text is set. I still need to confirm in the text view that it does exactly that and nothing extra. I also want to check other subclasses and call sites of the old names elsewhere.

Tests should confirm that setting text stops the shimmer, that null or blank text hides the view, and that the stored field still keeps the original value.